The preference setters in PreferenceUtil carry an unclear "3" suffix (putInt3, putFloat3, putString3, putBoolean3), while the getters use plain names such as getInt and getBoolean. Callers like CircleToolHandler read awkwardly. The setters should use plain names that match the getters.

In CircleToolHandler, onValueChanged writes the chosen color and opacity through PreferenceUtil.putInt3 and the line width through putFloat3. The keys are REVIEW_CIRCLE_COLOR_SETTING, REVIEW_CIRCLE_OPACITY_SETTING and REVIEW_CIRCLE_LINE_WITH_SETTING. The helpers themselves are fine: each sets up the shared prefs if needed, then calls edit().putX(key, value).apply(). The only problem is the name. The suffix says nothing about behavior, and it breaks the pairing with getInt, getString and getBoolean. So I rename the setters to putInt, putFloat, putString and putBoolean. I am not adding aliases, because leaving both names would keep the confusion alive.

A rename means every caller has to change at once, or the build breaks. That covers this file, SquareToolHandler, AbstractToolHandler, TypewriterToolHandler (which calls the fully qualified app.common.PreferenceUtil), SignatureDrawView, ReadModeSetBar, and the list helper inside PreferenceUtil that calls putString3. I still need to search the rest of the project for leftover suffixed calls. Key strings and value types stay as they are, so saved settings keep loading. A test should check that a color stored through putInt comes back unchanged through getInt under the same key.